The five skill levels in the game canvas sit in fields called countI, countK, countI2, countC and countB, with matching tryAdvance methods. Nothing in those names says which skill each one is. countI and countI2 are easy to mix up, and only one of them drives the minigame timers. Please give the fields and their upgrade methods names that match the skills the player sees: Memory, Stamina, Tech, Charm and Aim. Game behaviour and the saved-game layout must not change. The tests that read these fields by name should follow the new names.

Right now GameCanvas keeps five int fields, countI, countK, countI2, countC and countB. Each starts at 1 in the new-game reset, and each has a tryAdvance method that checks canAfford and then increments it. To find out what a field means, I have to trace where it is read. countI feeds setCountdown in three mission starters (20 plus 8, 6 or 12 per level) and the status bar of the grid minigame, so it acts as stamina. countK is the level on the device minigame's status bar, so it is tech. countI2 is the level on the code-guessing screen and is menu entry 5, which the tests reach with choose("Memory"). countC is added to targetSum in startNewMission and to bonusDelta on a pass, so it is charm. countB goes into setupMinigame for the ball game and onto its status bar, so it is aim. Why these fields got these particular letters is unclear, and the names actively mislead: countI and countI2 look like siblings but mean unrelated skills.

The fix I want is a pure rename: staminaLevel, techLevel, memoryLevel, charmLevel and aimLevel. The methods become tryAdvanceStamina, tryAdvanceTech, tryAdvanceMemory, tryAdvanceCharm and tryAdvanceAim. I keep the "Level" suffix because every use treats the value as an upgrade level. It goes through isBelowMax, nextIndex and canAfford, it is drawn with drawRadio, and it is passed as the level argument of drawStatusBar.

The five near-identical tryAdvance methods and the repeated switch cases in the upgrade menu suggest a bigger refactor. I could hold the levels in an array indexed by menu id and have one advance method. I am not doing that here. Menu ids 5 to 9 do not line up with the field order used in the save data or in the reset block. The radio rows are drawn in memory, stamina, tech, charm, aim order with frames 0 to 4. An array would force me to pick one canonical order and remap the others, and that risks a subtle behaviour change. A rename keeps every expression identical apart from the identifier.

The main edge case is the save format. saveGame writes the five ints in the order countI, countK, countI2, countC, countB, and the load path reads them back in that same order. After the rename, the write and read order must stay stamina, tech, memory, charm, aim, so existing saves still load into the right skills. I also need to update the comments that name the old fields: the countdown formula note in startMission, the targetSum note in startNewMission, and the bonus note where bonusDelta is computed. Left alone, they would point at names that no longer exist.

Outside this class, the tests read and set fields by string name through getInt and set. In JobsTest that covers the Memory upgrade checks and the snapshot() name list. Those strings must change to the new names, or the tests will fail at runtime on a missing field instead of at compile time. Other test files or helpers that use the old names as strings probably need the same update, and I still need to search for them.

The existing tests should pin down that nothing moved. One test buys Memory and expects memoryLevel to reach 2 while coins drop to 1. Another expects a failed purchase to leave the level at 2 and show "The next level costs 3 coins." A third expects a level set to 6 to give "This skill is at its top level." with coins unchanged. The snapshot list should keep the same field order as the save data, so any comparison of snapshots across a save and load still checks that the renamed fields round-trip correctly.